The order-list click handling in MyOrderActivity matches the "ysmyxp" marker as a raw string literal. The same marker and several bundle and intent keys are repeated as literals across activities and fragments. A single spelling should be shared so a typo or rename cannot quietly break a screen.

Today the click handler in MyOrderActivity checks whether the order's URL contains "ysmyxp" or "bzzsy". If it does, it returns RESULT_OK with an "orderItem" extra instead of opening the web page. MyFragment makes the same "ysmyxp" check as its own literal, so the two screens only agree by accident of spelling. The broader effort moves these values into the project's Constants class. Here I replace the literal with Constants.LETTER, which MyFragment also uses. I leave "bzzsy" as a literal because it appears only in this screen and nothing else is being unified with it yet.

The behaviour must stay the same, so Constants.LETTER needs to hold exactly "ysmyxp". That is the one thing to confirm, and a test should pin it. Clicking a list entry whose URL contains that marker must still finish with RESULT_OK and "orderItem", and other URLs must still open the web page. The new import of com.tx.txczsy.Constants is the only other change this file needs.